Loading a saved field misbehaves in two ways. If the zoom was changed just before loading, a pending field rebuild can still run and wipe out the field that was just loaded. And the cursor keeps its old position, which may lie outside a smaller loaded field. A loaded field should survive intact, with the cursor inside it.

The load routine reads the record store into the field row by row, updates loadProgress, and closes the streams. It does not touch needInit or cursorX and cursorY. Changing the zoom probably sets needInit, so the next frame calls init() and replaces the freshly loaded field with an empty one. Loading a field saved at a higher zoom, and so a narrower fieldWidth, leaves the cursor wherever it was. After that, moving or drawing can index outside the array. My fix is to clear needInit once loading finishes and to centre the cursor at fieldWidth/2 and fieldHeight/2, as init() does. I prefer this to clamping the old cursor position because the loaded field is a fresh start, just as after init().

The test needs to cover three cases. Save a wall, change the zoom, then load: the wall must come back and zoom must read 10. Save at zoom 20, go back to zoom 10, put cursorX at 15, then load and press a movement key over a few frames: fieldWidth must be 8 and the wall at 3,3 must still be there. Loading a slot that was never saved must leave the same field array in place.